The generated-style equals methods in WorkBook, and in SheetModel, wrap the argument of each field's equals call in a cast to java.lang.Object. The argument is already declared as Object, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. It should be dropped without changing how equality behaves.

In WorkBook.equals, the version and sheets fields are each read into locals declared as java.lang.Object. The comparison then calls this$version.equals((java.lang.Object) other$version), and the same for sheets. The cast is a no-op: the static type is already Object, so the same equals(Object) overload is chosen either way. The only cost is noise and a redundant-cast warning. I will remove the cast from the equals arguments and leave the rest of each line alone. That includes the null-check ternary and the early return false. I will also keep the (java.lang.Object) this cast in the canEqual call, which belongs to the unchanged context.

SheetModel has the same pattern for dataTable, rowDataArray, columnDataArray and defaultDataNode, so it gets the same cleanup. Other classes written in this style probably share it too, and are worth a look. Behaviour does not change. A test only needs to confirm that equality still holds for equal fields, for null on both sides, and for null on one side only.